The like and feedback clicks on the ad popup in the comic reader still send their report with the old entry context fields from VipComicHelper: entryFrom, entryPage, entryModule, entryPosition and entryExtra. These clicks should carry the same five source context values that the helper now exposes, so that ad popup click events line up with the rest of the reader's telemetry. Event IDs, the comic ID and the extra array should stay as they are.

Right now both click branches in AdPopupClickListener call VipComicReportUtils.reportWithEntry under event type "3056". The like click uses "200327" and the feedback click uses "200326". Each call passes five context arguments read from VipComicHelper's entry fields. The helper's reporting context is being reorganised across the reader, and other listeners are being repointed to new field names. So this listener has to follow, or it will either fail to compile or report stale values. The matching fields are sourceId, sourceType, sourceModule, sourcePage and sourceExtra, passed in that order.

I am only changing which static fields feed the five context positions. I keep everything else the same: the reportWithEntry method, the null checks on comicId and sectionId, the empty string argument, and the extra array. That array still holds the section ID, the "1"/"0" flag from isLastSection, getAdQueryStepString, two empty strings, and the ad's content ID and ad ID. Some sibling files use different names, such as the report* fields. Those calls use a different utility, so I follow the naming that applies to reportWithEntry and don't force one scheme on everything. I still need to check that the source* fields really exist in VipComicHelper and that reportWithEntry expects them in this order. If the positions are swapped, the call still compiles but the analytics come out wrong. A test should capture the arguments passed to reportWithEntry for both clicks and assert the five source values in order, with the rest unchanged.